Several names in the home-screen and post-parsing code are awkward or misleading. HomeBean's list of posts is called postBeansBeans. The single-post parser is called getJsonOneBean2. HomeFragment's carousel setup uses a parameter named i and a local named baseURL. These should read clearly so the code is easier to follow, with no change in behaviour.

HomeBean keeps the parsed "posts" array in a field named postBeansBeans, with matching getter and setter, and the JSON parsing fills it through setPostBeansBeans. The doubled suffix is a naming slip. It also clashes with the local postBeans that already sits next to it in the parser. So I rename the field and its accessors to postBeans, getPostBeans and setPostBeans. The only reader I know of is HomeFragment, which calls getPostBeansBeans. I'll search for any other callers, since a missed one breaks compilation.

In the same pass I rename PostBean.getJsonOneBean2 to getJsonOneBean. That covers its callers in PostBean.getJson, Message and Reply, plus the comment in Reply that mentions it. First I need to confirm no getJsonOneBean already exists, or the rename would collide. In HomeFragment.initialize, i becomes homeCarouselList and baseURL becomes homeCarouselBean. The empty-list placeholder and the duplicate setPic call stay exactly as they are. This is purely a rename, so the test to run is the existing one: parsing a home payload with "posts" still returns the same post list.